The constraint classes implementing (ConstrainScope) -> Unit name their invoke parameter inconsistently. Some call it constrainAs, others call it none. Both names are misleading, and the second says nothing about what it holds. The parameter should have one clear name everywhere, so these small layout helpers read the same way and are easier to maintain.

CouponAmountConstraint's invoke takes its ConstrainScope as constrainAs. It links top to constrainAs.parent.top, bottom to the guideline, and start to c1.end. The name echoes the constrainAs modifier call, but inside the function the value is simply the scope, so constrainAs.parent.top reads oddly. The income-item and detail constraints go further and call it none, then use none.apply. The parameter is the same kind of thing everywhere and just needs a name that says what it is. I'm choosing scope because it matches the type and reads naturally in scope.parent.top.

This is a rename only. Every linkTo target, anchor and margin stays the same, including the 8dp and 4dp margins in the sibling classes. I'll rename the parameter in every class that implements this function type so they stay consistent. Callers pass the lambda positionally, so nothing outside needs to change. The existing layouts, or screenshot tests if the project has them, should render identically, and that confirms the behaviour is unchanged.